If the app is sent to the background while the messages screen is still loading, the messages never appear when the user comes back. The list stays empty until the user leaves the screen and opens it again. The screen should finish loading and show the messages once the user returns, the same as if they had never left. Users often switch apps while a slow network load is still running, so today they are left with a screen that looks broken.

Right now `initRecyclerView` builds the adapter and item decoration. It also subscribes `adapter.observeListDataStream(viewModel.messageStream)` and keeps the result in `messageStreamDisposable`. The comment in `onStop` says this happens from `onViewCreated`, so the subscription exists once per view. `onStop` disposes it. The view survives a background trip, so when the fragment starts again nothing subscribes. A load that was cut short in `onStop` is never retried, and the list stays empty.

The fix is to pair the subscription with the lifecycle call that tears it down. I move the subscribe, including its `doFinally` that hides the spinner, into a new `onStart` override. That way every stop and start pair disposes once and subscribes once. I could instead stop disposing in `onStop` and let the load finish in the background. But then work keeps running while the fragment is stopped and delivers into a view nobody sees, so matching `onStart` with `onStop` is cleaner. `initRecyclerView` keeps only the adapter, layout manager, decoration and `messageClickHandler` setup. `onStart` relies on `adapter` already existing, which holds as long as `onViewCreated` still calls `initRecyclerView` before the first start. One consequence is that every return to the screen now runs the stream again, not only returns after an interrupted load. I accept that. I still need to check whether the spinner is shown again when a new subscription begins.

The test should reproduce the exact sequence. It should hold io-scheduler work with a `TestScheduler` so the load is still pending, open messaging, then stop and restart the activity. Only then should it release the io work, and it should assert that a known message text is shown.